The show/hide toggle on the password field of the registration screen does not respond reliably when the eye icon is tapped, particularly when the field does not start at its parent's left edge. Tapping the icon should always toggle password visibility, wherever the field sits in the layout.

The touch listener on etPassword turns the raw screen X into a position inside the field by subtracting the field's on-screen left from getLocationOnScreen. It then compares that against getRight() minus the width of the end compound drawable's bounds. The two sides use different coordinate spaces. The left side is relative to the field itself. getRight() is relative to the parent, so it includes the field's left offset. Whenever the field is indented inside its parent, the threshold moves right by that offset. Taps on the icon's left part, up to that offset, then fall below it and the toggle does not fire for them.

The fix is to use getWidth(), which is in the same local space as the subtracted position. This keeps the existing getLocationOnScreen approach. I also update the example in the comment to speak of width instead of getRight: with a width of 1000 and a 60 px icon, a local X of 930 stays below the 940 threshold and does not toggle. Padding is still not part of the check, and that may deserve a look later. A test should place the field at a nonzero left inside its parent. A tap within the icon's width from the right edge should toggle, and a tap just left of that threshold should not.